The server list screen is hard to read because several of its fields and locals have names that say nothing about what they hold. The field for the selected mode (online versus accelerator) is called anInt. The boolean that keeps the background ping loop alive is called flag. The response body strings in both fetch callbacks are called string. Anyone reading the adapter or the ping thread has to trace each one back to find out what it means. I want these renamed to say what they are, with no change in behaviour and with the comments kept accurate.

The activity reads an int named anInt from the "state" entry of the bundle in onCreate. A value of 1 logs online mode and calls getServer1, and any other value takes the else branch. The same field is read again in three places. The adapter's getView uses it to pick item_server or item_server2. It fills the address only when the value is exactly 2. The click handler uses it to choose between MySatatic.ACache_select_Server1 and ACache_select_Server2. So it is a mode selector, and mode is the honest name. Separately, a volatile boolean flag starts true, is cleared in onDestroy, and is checked at the top of each round of the ping thread's while loop. What it really means is "keep pinging", so pinging reads correctly both at the check and where it is set false.

Nothing is broken functionally. The problem is that the names hide intent. Someone reading the `if (anInt == 2)` check in getView cannot tell it is a mode test without scrolling back to onCreate. That matters here because the comments already explain subtle behaviour: only exactly 2 shows the address, and the flag is read once per round, so a round in progress still finishes and posts its refresh. Those comments are easier to trust when the identifiers match them.

I am keeping this a pure rename rather than turning the mode into an enum or named constants. An enum would change how values are parsed from the bundle. It would also force a decision about what the non-1, non-2 values mean, and today those quietly get item_server2 without an address. That is a behavioural question for another time. Likewise I am not restructuring the ping loop to check pinging between individual nodes, even though the comment notes the late refresh. That would change timing and is a separate concern. The rename only has to leave every comparison and assignment exactly as it is.

In the two onResponse callbacks, the local string holds response.body().string(), which is then logged and passed to serverList. Calling it body says what it is and stops the name from shadowing the type name in a reader's head. Both callbacks get the same treatment so they stay parallel.

The edits must all land together. That covers the field declarations, the assignment from the bundle and the branch in onCreate, the ping-loop check and its comment, the two getView checks and their comment, the cache-key branch in the click handler, and the assignment in onDestroy. The "state" bundle key stays as is, since callers probably put it under that name. Renaming the key would break whoever starts this activity. The log text "联机模式" stays too. Since anInt, flag and string are package-private or local, I should still search the project for any other class touching anInt or flag on this activity before renaming. The adapter is an inner class and uses the field directly, so it is covered by the same edits.

There is little to test beyond confirming that behaviour is unchanged. A check worth keeping would launch the activity with state 1 and with state 2 and assert three things. The right layout is inflated. The address appears only for 2. Selecting a node writes to the matching cache key. Another check would confirm that after onDestroy the ping thread exits at its next round boundary. A successful compile catches any missed reference.